Fragments built on our shared base fragment get a fresh view model each time one is requested. Nothing scopes it to the fragment or keeps it across configuration changes, so state is lost on rotation and the view model's cleanup is never driven by the fragment's lifecycle. Fragments should get a properly managed view model instead.

MYBaseFragment overrides createViewModel by calling the MYBaseViewModel constructor directly with requireActivity().application. A view model built this way lives outside any ViewModelStore. Each time the fragment is recreated it gets a brand-new instance, nothing calls onCleared on the old one, and anything the base class expects a store to manage is skipped. Probably the only reason it was written this way is that MYBaseViewModel takes an Application.

I'll obtain it through ViewModelProvider(this).get(MYBaseViewModel::class.java) instead. Using this ties it to the fragment's own store rather than the activity's, which matches the present one-per-fragment intent. The default factory for a fragment should handle an Application-taking view model if MYBaseViewModel extends AndroidViewModel, but I still need to confirm that. Otherwise creation fails at runtime. I also want to check that BaseVMFragment calls createViewModel only after attach. A test should check that the same instance survives a configuration change.